Several names in the print-intent activity do not say what they hold, which makes the code harder to follow. The field holding the status-event observer is called printHelper, though it helps with no printing and is passed as the observer of printer status events. The local holding the default Bluetooth adapter is called obRemoteDevice. The orientation-locking code uses Hungarian-style names, iRotation and iOrientation. I want these renamed so each name says what the value is, with no change to behaviour, so readers and reviewers can follow the activity's setup without guessing.

The activity keeps a public final AnalyticsBridge field, built with the arguments 8 and this, and named printHelper. Its one use in this class is as the observer passed to BluetoothPrinter.STATUS_EVENTS.observe inside the try block that also calls printerController.init(this). So the name points the wrong way: it observes printer status events and does not help print. I am renaming it printerStatusObserver and updating that observe call. Because the field is public, other classes could reach it by name. I still need to search the project for any outside use of printHelper, though I expect this file to be the only user.

In the orientation block, which is skipped when the SDK level equals O (API 26), the code reads the display rotation. From R onward it uses getDisplay(), and before that getWindowManager().getDefaultDisplay(). It then chooses an orientation to pass to setRequestedOrientation. The locals iRotation and iOrientation carry a type prefix and tell nothing more. I am renaming them displayRotation and lockedOrientation. The second name says the value is the orientation the activity is being locked to. The branching stays exactly as it is. In portrait, ROTATION_0 or ROTATION_270 gives PORTRAIT and anything else gives REVERSE_PORTRAIT. In landscape, ROTATION_0 or ROTATION_90 gives LANDSCAPE and anything else gives REVERSE_LANDSCAPE. The default case gives USER. The initial value of 0 also stays.

The Bluetooth local obRemoteDevice holds BluetoothAdapter.getDefaultAdapter(), which is an adapter and not a remote device. I am renaming it btAdapter. The null check and the bt_not_available message it shows stay unchanged. I am not folding that check into anything else either. The surrounding code still goes on to set printTimeout and paperWidth after showing the message. Changing that flow would be a behaviour change and does not belong in a rename.

I am also holding back from touching AnalyticsBridge or its constructor arguments. Its name sounds odd as a status observer, but renaming the class reaches beyond this file. Even the meaning of the 8 passed to it is unclear to me from here. Keeping the rename inside this file holds the change small and easy to review.

The edge cases are about the rename being complete. Every use of the old local names inside the orientation switch has to change together, or the code will not compile. I also want to keep the existing comments, since they still describe the logic correctly. Reflection or string-based access to printHelper is unlikely, but a quick project-wide search for the name is cheap, and I will do it.

No new tests should be needed, because behaviour does not change. If there are instrumentation tests for this activity, they should still show three things: the requested orientation matches the current rotation in each branch, a missing adapter still brings up the bt_not_available message, and status events still reach the observer after init. A clean build is the main check that nothing outside the file referred to the old field name.